Checking two recurring event templates for overlap fails when either template has no end date, which is the normal case for a template that repeats forever. Open-ended templates should be compared correctly: an overlap is reported when there is one, and the check still finishes when there is none.

Right now the overlap method builds latestTimeOfBoth by calling latestTime1.after(latestTime2) with no null check. A null latestTime1 dereferences null, and a null latestTime2 passed to after also fails. The existing comment admits the method assumes both templates have an end date, so any open-ended template breaks it. I want null to mean "never ends": latestTimeOfBoth stays null when either input is null, and the loop condition checks latestTimeOfBoth == null first. That check has to come before the before/after comparisons, so that short-circuit evaluation keeps null away from them. Inventing a far-future sentinel date would also work, but it is arbitrary and could quietly cut off real occurrences.

The risk is termination. With a null bound, the while condition stays true forever. So I still need to confirm that the loop body returns on an overlap and breaks once no exceptions remain for commonWorkResourceIDs, as the new comment says. Tests should cover one open-ended template, both open-ended, an overlapping pair, and a non-overlapping pair that must finish.